The actor DAO's suspend-style methods each take one particular continuation class as their last parameter instead of a general continuation. Examples are deleteReleaseActors and insertActors with ReplaceReleaseActorsContinuation, updateActors with SaveActorsContinuation, and insertActorIgnoreConflict with ContinuationImpl. As a result, each DAO method can be called from only the one caller whose continuation type it names. Any new coroutine caller either fails to compile or has to fake that type. These methods should accept any continuation, the same way Room's coroutine entry points do. The track, bookmark and release-feature DAOs have the same problem and should be brought in line too.

In ActorDaoImpl today, the last parameter of each coroutine-backed method is tied to one specific continuation class. deleteReleaseActors and insertActors take ReplaceReleaseActorsContinuation, and insertActorIgnoreConflict takes ContinuationImpl. updateActors and insertReleaseActors take SaveActorsContinuation, while updateActorSortName and updateActorBio take their own continuation classes. Still, every one of these bodies only hands the continuation on, either to CoroutinesRoom.execute or to DefaultImpls. None of them uses anything specific to those subclasses.

That narrow typing is the whole problem. The continuation is whatever state machine happens to be suspending at the call site. Naming a concrete class in the signature therefore ties the DAO method to a single caller. A second suspend function that wants to delete release actors cannot pass its own continuation. The import of SaveActorsContinuation from a migration package shows the kind of coupling this creates: a DAO depending on a migration's internals.

The fix I want is to widen every such parameter to kotlin.coroutines.Continuation, which is already imported. I'll also drop the ContinuationImpl and SaveActorsContinuation imports once nothing uses them. Widening to ContinuationImpl would be the nearest halfway option, but it still ties callers to an internal base class for no benefit. Plain Continuation is what CoroutinesRoom.execute accepts anyway. All of these methods carry @Override, so the ActorDao interface signatures have to change in the same way, or the code won't compile. DefaultImpls.updateActors and DefaultImpls.insertReleaseActors probably need their parameters widened too; that still needs a look. The callers that currently pass the specific subclasses keep compiling, because a subclass is still a Continuation. TrackDaoImpl, BookmarkDao2 and ReleaseFeatureDaoImpl have the same pattern, with ContinuationImpl, CoroutineWriter, BookmarksContinuation and ReleaseFeatureUpdateContinuation, and I'll widen those and their interfaces as well.

One edge case needs care. updateActorSortName and updateActorBio move their first String argument to the end when building UpdateActorSortNameCallable and UpdateActorBioCallable. The existing comments warn that a wrong order would still compile. I'm only touching the continuation parameter, so the callable construction and those comments must stay exactly as they are. After this, the continuation subclasses may have no remaining users. Whether any of them can be deleted still needs checking, but that is separate work.

For tests, the main guarantee is compile-time: a DAO method such as insertActors or deleteReleaseActors should be callable from an arbitrary suspend function, not only from its original caller. At runtime I'd check that updateActorSortName and updateActorBio still write each value to the intended column, so the argument order stays pinned. I'd also check that insertActorIgnoreConflict and insertReleaseActors still complete through Room's transaction path with an ordinary coroutine continuation.